The order-creation helpers in OrderUtils no longer fit the rest of the app. They still use the old order draft model and old package locations for the order item, payment manager, crew repository, address info and number helpers. They also call the old crew-type, requirement and settings accessors. The order screen and OrderManager now work with OrderForm, and placing an order needs these helpers to check the route and fill the creation state from that form. They should work with the current model and services, so an order can be validated and sent with the selected tariff, its requirements, and the map key.

OrderUtils takes an OrderDraft in two places. isRouteValidForCreation checks the draft's stops. fillOrderCreationState copies the stops, city id, requirements, comment, tariff name, payment flags and VTM key from the draft and the server response into an OrderCreationState. Everything else now builds the order as an OrderForm. OrderManager is starting to hold an OrderCreationState and import OrderUtils, and the dialogs base activity has moved to OrderForm too. So this class is the part that no longer lines up. Its imports point at packages that have moved: address info now lives in address, the payment manager in payment, number helpers in helpers. The order item and crew repository are now under xh and lf; I don't know why those two names are so short.

The smallest fix is to keep the helpers' logic as it is and retarget them. Both methods take OrderForm instead of OrderDraft, and they read getStops, getComment and getTariffName from it. I still need to confirm that OrderForm exposes those with the same meaning. I could write a converter from OrderForm back to OrderDraft, but that would keep a model alive that the rest of the code has dropped. That seems worse than changing two signatures.

The accessor changes need more care. The crew type now comes from CrewTypeManager.getSelectedType() instead of getCrewType(). Requirements come from CrewRepository.getRequirements(crewType), which takes no extra arguments, while the old call passed false and true. I still have to check what those two flags did, and whether the one-argument form filters the requirements the same way. If it doesn't, the server gets a different requirement list. SettingsHolder is reached through getInstance() instead of get(). The null guards stay: a missing response, form or state still returns null. When the options are absent, the payment flags still keep their previous values.

The other callers also have to move: OrderManager, the dialogs activity, and any other code still calling these helpers with an OrderDraft. A test should place a valid order from an OrderForm and check two things: the route sent matches the form's stops, and the tariff on the server is the selected crew type. A second case should check that a route failing the validity rule is refused before anything is sent.